Log timestamps come out wrong when the time pattern has a field written out as a name, such as a full weekday or month. The milliseconds (`fff`) should always show as three zero-padded digits in the right place, and `MMMM` should give the full month name, so log lines stay readable and sortable.

I think `DateFormatter.formatDate` handles the `fff` token separately from the rest of the pattern. It probably works out where the milliseconds go from the token's position in the pattern, not from where they land in the formatted text. For numeric fields like `HH:mm:ss` the two lengths match, so the bug stays hidden. `EEEE` or `MMMM` break that, because "Wednesday" or "May" is not four characters. The milliseconds then land at a shifted offset or overwrite part of the text. I'll confirm this against the method before changing it.

The sturdier fix is to stop depending on character offsets. I can turn `fff` into the formatter's own millisecond field, or fill it in by token rather than by index. Then the length of a named field doesn't matter. The edge cases are:
- millisecond values under 100 must be zero-padded, which is why 7 should read `007`;
- a month name that is shorter than its pattern, as "May" is against `MMMM`.

I'll pin both with a test on 6 May 2026 at 10:00:00.007. `MMMM` should give exactly "May", and `EEEE HH:mm:ss.fff` should end with " 10:00:00.007". The weekday name depends on locale, so I won't assert it. Since `formatDate`'s return is compared through `toString()`, I'll check that callers that write log file names or lines still get the same type back.